The notification list screen calls its RecyclerView, swipe callback, layout manager and fragment helpers through short, unclear method names such as a, b, e, p() and r(). These are not the documented support-library names, so the swipe callback's @Override methods probably do not match anything the framework calls. The screen then likely fails to build, or its swipe-to-delete and red delete background never run. The screen should build against the standard support library and behave as intended: a vertical list with spacing, swipe left to delete with the drawn background and icon, and the activity stored on attach.

Right now the fragment builds an ItemTouchHelper.SimpleCallback with three overrides named b, a and a, which take the argument lists of onMove, onSwiped and onChildDraw. Inside them it reads the position with viewHolder.e() and the row view with viewHolder.a. It loads the delete icon with ContextCompat.a(p(), ...) and calls super.a(...) at the end of drawing. onCreateView passes p() to the adapter, the LinearLayoutManager and EdgeSpacingDecoration. It sets orientation with layoutManager.b(...) and adds the decoration with recycler.a(...). onAttach stores r() as the activity. None of these names mean anything to a reader, and they are not the names SimpleCallback, ViewHolder, RecyclerView, LinearLayoutManager, ContextCompat or Fragment publish.

That mismatch is the problem. An @Override on a method named b with onMove's signature only compiles if such a method exists on the superclass. Against the standard support library it does not, so the build probably breaks. Even if it built, ItemTouchHelper would call onSwiped and onChildDraw, not these methods, so swipe-to-delete and the red background would silently do nothing. The same pattern shows up in the messages pager, explore grid and sticker adapter code, which are getting the same treatment. So this is a project-wide cleanup, and this file is one part of it.

The fix is to use the real API names directly. The override is onMove returning false, and onSwiped reads getAdapterPosition(). onChildDraw uses viewHolder.itemView and ends with super.onChildDraw. Context calls use getContext(), the activity comes from getActivity(), and the fragment uses setOrientation and addItemDecoration. I could add small wrapper methods that keep the short names and forward to the real ones. That would only keep the unclear vocabulary alive and still wouldn't fix the overrides, which must carry the exact framework names. Keeping the super.onChildDraw call matters: it applies the default translation of the swiped row, and my drawing only paints behind it.

On edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass. The swipe handler indexes the notifications list with it directly, which needs a look. The existing comment also says the adapter must share that list in the same order. getContext() returns null once the fragment is detached. onChildDraw calls ContextCompat.getDrawable with it, and the drawing code only runs during an active swipe, so that should be fine. Still, I should check that the earlier context accessor behaved the same. The in-place Collections.reverse in onCreateView is unchanged by this work, so the order-flip on view recreation that its comment describes remains.

Besides the other fragments and adapters, I need to check the rest of the project for leftover short-name calls on support classes. That matters most in classes that extend Fragment or RecyclerView types, where a wrong override name fails quietly or breaks the build. The dependency set probably needs no change, since these are the library's own public names.

A test should open the notification screen with a few stored rows and check that they are laid out vertically with the decoration applied. It should then swipe one row left and confirm two things: that exact notification leaves both the database and the adapter, and the remaining count matches. A drawing check, or at least a manual pass, should confirm the red background and the delete icon appear during the swipe. An empty database should show the empty view.